When the fragment stack is cleared on exit and the FragmentManager has already saved its state, a removal throws and is swallowed. The remaining fragments stay attached and the current-fragment reset is skipped, so the next switch misbehaves. Every fragment should be removed and the reset should always run.

Right now FragmentFactory.onDestory walks fm.getFragments() and removes each fragment in its own transaction with commit(). If this runs after the host's state has been saved, which is likely at exit, commit() throws IllegalStateException. The surrounding try catches it, so the loop stops partway. The fragments after that point are never removed, and currentFragment = null is skipped. The next switch is then not treated as the first one and compares against a stale fragment.

Switching to commitAllowingStateLoss() stops the throw, so the loop finishes and the reset always runs. I accept the state loss because we are tearing everything down anyway. One option would be to move the reset outside the try. That alone still leaves fragments attached, so it does not fix the problem. I keep the per-fragment commits and update the comment. A test should call onDestory after state is saved and then check two things: no fragments remain and currentFragment is null.